The main screen only shows the web frontend. There are no native controls for the playing channel, so there is nothing to mute or stop it with. A page that fails to load shows no error with a way to retry, and help has no native sheet. A native panel below the frontend should cover these.

Today MainActivity builds a vertical LinearLayout that holds only frontend.refresher, with weight 1 and height 0, and then sets it as the content view. The frontend's load error, the help target, its visibility and the player's state all exist as flows, but nothing native renders them. I'll add a ComposeView as the layout's second child, below the refresher. Its content is a PlayerPanel built from the player, a new SubtitleController(app, player) and the frontend. The panel itself decides what to show: the error panel while the page failed to load, the help sheet, and the player controls while a channel is chosen. That keeps MainActivity's part to wiring. I add the view without weight, so it probably takes only the height it needs and the frontend keeps the rest.

Tests should reach the panel as layout.getChildAt(1), so it has to stay at that index. With no channel chosen and no error, its texts should be empty. A control such as Mute should change the player's state. Help and error texts should show up from the frontend's flows.